The email verification screen no longer builds against the current UI state and theme. It reads `errorMessage` and `isLoading` from the state, but the view model's state now exposes `loading` and keeps verification errors apart from confirmation errors. It also calls the typography and colour tokens as functions, including a caption style that doesn't match the theme's name. I want the screen to compile again and to show the right error in the "check your inbox" stage. The loading overlay should appear whenever a request is running. The view model alongside it also has to build cleanly.

Right now `VerifyEmailFlow` passes `state.errorMessage` into `CheckYourInboxContent` during the `Confirming` stage and shows `LoadingIndicator` when `state.isLoading` is true. The view model, though, builds its state with `copy(loading = ...)` and sets `verificationError` when the email address can't be fetched. So the state class probably has `loading`, `verificationError` and a separate `confirmationError`, and the names this screen reads are stale. Both content composables also use `Typography.title1()`, `body1()`, `body2()`, `caption1()` and `AppColors.primary()` as calls. The theme probably exposes these as plain properties, with the caption style named `caption`. I'll confirm that against the theme object before relying on it.

I could add `errorMessage` and `isLoading` back onto the state as aliases, or wrap the theme properties in functions. That would keep two names for the same thing and blur the split between the two error kinds. The inbox stage should show `confirmationError`. A failed confirmation check then appears there, and a stale error from the earlier verify request does not. What `VerifyYourEmailContent` receives as its error is decided elsewhere in the flow, so I'll check that it gets `verificationError`.

The view model needs fixes too. Its coroutine calls go through `d` and `a1_2.c()`, whose meaning is unclear. They should become `viewModelScope.launch(coroutineDispatcher)` and `launch(Dispatchers.Main)` for the `emailVerified()` callback. The early exit label must change from `return@d` to `return@launch` so verification still stops when there's no address. The factory should take `ServiceLocator.getEmailAddressUseCase`, and I'll check that this name exists in the service locator. The factory passes `ServiceLocator.rewardsStore` as the dispatcher, which looks odd, so I'll check it as well.

Tests should pin down three things. A Compose test should show that the confirming stage renders `confirmationError` when it is set, and the hint text otherwise. It should also show that `LoadingIndicator` appears exactly while `loading` is true. A view model test should confirm that `emailVerified` runs only on a `Success` result, after analytics is recorded. It should also confirm that a missing address sets `verificationError` to the service error message with `loading` false.